The project hall fragment base class no longer compiles against the current analytics manager and success dialog. Call sites still use the old way of reaching the project analytics tracker, and the success dialog call passes the project id by a parameter name the dialog no longer accepts. The screen should build again and behave exactly as before: same analytics events for the "all projects" tab, same success dialog content, same tab numbering.

In ProjectBaseFragment, three places reach the tracker through CusUmengManager.project: the success event, the confirm event, and tabClickEvent. Probably CusUmengManager now exposes the tracker through a static getProject() method, and Kotlin cannot treat a static getter as a property on the class, so these calls have to go through getProject() directly. The success dialog's show call passes arg1 = projectId as a named argument. If show is now a non-Kotlin method, or its parameter was renamed, the name arg1 is not allowed there. Passing projectId by position as the second argument, right after the title, keeps the same value in the same slot. That is simpler than adding a wrapper or an extension just to bring the old syntax back.

Everything else stays as it is. The success and confirm analytics calls still fire only when javaClass.simpleName matches ProjectAllFragment. tabClickEvent still reports tabIndex + 1. receiveConfirm still runs before the dialog shows. The project detail model changes with this too, moving to the new WorkUIUtils isClose and isFinish calls, so other callers of CusUmengManager and WorkUIUtils probably need a look as well. A test should check three things: the success and confirm events are sent only for ProjectAllFragment, tab 0 is reported as 1, and the dialog gets projectId in its second position.